The screens still depend on the old support-library ViewPager and read the theme colour through a method on the application object. The project is moving to AndroidX and to a shared theme helper. The tab indicator should keep its themed background after the move.

This activity hosts three SoftwareCleanFragment pages in a ViewPager. It imports android.support.v4.view.ViewPager. It colours the TabPageIndicator with app.getCurrentColorId(). Now that the project targets AndroidX, the support import has to become androidx.viewpager.widget.ViewPager. The colour lookup is also moving off the application object into a shared static helper, ThemeUtils.getCurrentColorId(app), in common.ui. Other activities with ViewPagers get the same two edits, so this one should match them instead of keeping a local wrapper around the old method. Calling the helper with the same app instance should return the same resource id as before.

I add the ThemeUtils import and swap the one call. I leave the indicator wiring and the listener as they are. Some call sites elsewhere check for -1 before using the colour id, but this one passes it straight to setBackgroundResource. That was already true before, so I leave it alone. The rest of the codebase still needs a check for leftover support-library imports and app.getCurrentColorId() callers. A test should check that the indicator background matches the current theme colour and that swiping pages still works.